RedCircleView and OnFastClickListener have been moved out of the old org.velbevik packages. RedCircleView now lives in the mine feature module and OnFastClickListener in the support frame library. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new locations.

This file imports RedCircleView from org.velbevik.myview and OnFastClickListener from org.velbevik.widget. Both classes now have new homes. RedCircleView sits under com.belnoro.android.feature.mine.index.ui. OnFastClickListener sits under com.belnoro.android.support.frame.listener, in the same support frame library that ScreenSize already comes from. The stale imports are the only problem, so I update those two lines and leave every other import alone, including the org.velbevik.myview ones for IntegralDialog and MusicView, which have not moved.

Other files import OnFastClickListener from two different old paths: org.velbevik.widget and org.velbevik.widget.listener. They all now point to the single new path, so I should check that no copy is left at either old location. I also want to confirm that the class member names we use still resolve the same way after the move. There is no behaviour to test here. The check is that the file compiles and that the click and red-dot views still work.